The login screen is built on types and methods whose names say nothing about what they do. The activity extends a base class called `h_2`. The AdMob banner is a `d.g.b.c.a.h_2`, loaded with `b(...)` and shut down with `a()`, `c()` and `d()`. The loading dialog and `StringHelper` come from packages the other screens are moving away from. The screen should use the standard AppCompat activity, the Google Mobile Ads banner API, the shared ad dialog builder and the shared string/display helper. This keeps it readable and lets it build against the same dependencies as the rest of the app.

Today `LoginActivity` extends `h_2`, and it is unclear what that class is. In its `AM` branch it creates a `d.g.b.c.a.h_2` banner and adds it to `adContainer` before loading. It builds a request with `new e_2(new e_2.a_2())` and takes the display metrics through `StringHelper`. It converts the width from pixels to dp, asks `f_2.a(this, adWidth)` for a size, sets that size through a `j_2` reference, and then calls `b(adRequest)`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each guarded by a null check. The loading dialog is a `Dialogs.LoadingDialog` with `cancelable` set to false, so only the poll, `onPause` or `onDestroy` can close it.

The need is consistency and legibility. `VCallAgeActivity` and `FirstOptionactivity` are getting the same treatment. They extend `AppCompatActivity`, type their banner as `com.google.android.gms.ads.AdView`, build requests with `AdRequest.Builder`, and take display metrics from `app.util.StringHelper`. `FirstOptionactivity` already uses `PreloadAdDialog.AdDialogBuilder`. If `LoginActivity` stays on the old names, it is the odd one out and keeps the project tied to packages the other screens no longer use.

I'll map each call by the role it plays:
- Base class: `AppCompatActivity`.
- Request: `new AdRequest.Builder().build()`.
- Size: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. This fits because the code already computes a dp width for an adaptive anchored banner.
- Loading: `loadAd`.
- Lifecycle: `destroy`, `pause` and `resume` in the matching callbacks.

I'll keep the `BaseAdView` local for `setAdSize` so the flow reads as before. The Google `AdView` and `AdSize` must be fully qualified, because `com.facebook.ads.AdView` and `AdSize` are already imported for the FAN banner. Renaming the Facebook imports instead would touch far more of the file for no gain.

The dialog swap needs care. `loadingDialog` becomes a `PreloadAdDialog.AdDialogBuilder` constructed with the activity, and I still assign `cancelable = false`. I still need to check that the builder exposes that field with the same meaning. I also need to check that it offers whatever show and dismiss calls the poll, `onPause` and `onDestroy` make further down the file. If it doesn't, the dialog could become dismissable or fail to compile.

Edge cases stay as they are:
- The null guards on `adMobView` in all three callbacks are unchanged, so the FAN path, where the AdMob view is never created, is unaffected.
- The ordering stays the same: `pause` before `super.onPause()`, `resume` after `super.onResume()`, `destroy` before `super.onDestroy()`.
- The AM view is still added before it loads, while the FAN view is added only on load, so a failed FAN load still leaves the container empty.
- The width arithmetic is unchanged, so 1080 px at density 3.0 still yields 360 dp.
- The imports for `ConnectionManager`, `Connection` and `MediaCategory` stay as they are.

A test should pin down several things:
- The screen compiles with no remaining reference to the old dialog, helper or ad packages.
- On the `AM` network, the banner is in `adContainer` before `loadAd` runs, and its size is the anchored adaptive size for the computed dp width.
- Pause, resume and destroy reach the banner only when it exists.
- The loading dialog still cannot be dismissed by the user.